Enchantments are data-driven, so the mod cannot find them through the static root registry. Features that need to check or apply enchantments have nothing to look them up in. The mod should make the running server's registries available so enchantment lookups work once the server starts.

Right now the initializer loads config and registers items, blocks and the rest, but nothing keeps hold of the server's dynamic registries. Enchantments live in those data-driven registries and not in the static root registry. Code elsewhere that wants an enchantment entry has no way to reach them from a static context. I'll add a public static `class_5455` field named `registries` and fill it from `ServerLifecycleEvents.SERVER_STARTING` using `server.method_30611()`. The name `class_5455` is unclear to read, so a doc comment should say what the field holds. Passing the server through every call site would also work, but it means threading a parameter through handlers that currently don't take one.

The field is null until the server starts. Any caller that runs earlier, such as during registration, still needs a look, and so does a client-only path. The field also keeps a stale value after a server stops, so a later world load in the same session relies on SERVER_STARTING running again to overwrite it. The callers that do enchantment lookups need updating to read from this field. A test should confirm that an enchantment resolves after the server starts.